Taps in the textbook point-reading screen, such as "听录音" (listen to recording) and "看动画" (watch animation), can crash the app when the analytics report fails. Each report sits in a try/catch so that a failed `dotDatalog` call should never stop playback. But if the caught exception has no message, the logging line inside the catch throws a new exception, which escapes the handler. A failed analytics call must never take down audio or animation playback. It should be logged and ignored. The same guard is wanted in the other fragments that use the same reporting pattern.

Every `UniNseSDK.getInstance().dotDatalog(...)` call in this fragment is wrapped in a try/catch whose only job is to log and swallow failures. The audio-playback branches, the flash-animation branches and the `animRecordDialog` paths all follow this pattern. The catch body, though, is `Log.d("log_error", e.getMessage().toString())`. `getMessage()` is allowed to return null, and many exceptions have none, such as a bare `RuntimeException`. When that happens, `.toString()` throws a NullPointerException from inside the catch block. Nothing catches that one, so it propagates out of the click listener or dialog callback. The remaining work in that callback, for example the `dialog.dismiss()` that follows one of these blocks, is skipped, and on the main thread the app probably crashes.

The root cause is that the fallback path does not tolerate the very failures it exists to absorb. I want the catch blocks to hold up no matter what the SDK throws. That covers null-message exceptions, and also NPEs raised while building the argument string, since expressions like `respBookConfig.getBookid()` are evaluated inside the try.

I'll replace the expression with `String.valueOf(e.getMessage())`. `getMessage()` is statically typed `String`, so overload resolution picks `String.valueOf(Object)`, not the `char[]` overload. A null therefore becomes the literal "null" instead of throwing. I also considered simply dropping `.toString()` and passing `e.getMessage()` straight to `Log.d`. But Android's log call probably rejects a null message, so that would likely just move the crash. Another option is `Log.d(tag, msg, e)`, which keeps the stack trace. That is arguably more useful, but it changes the shape and volume of the existing log output across many call sites. The goal here is only to stop the crash. `String.valueOf` keeps the same tag and the same one-line message for every non-null case, so nothing downstream that reads these logs sees a difference.

As for edge cases, a non-null message logs exactly as before. A null message now logs "null", which is visibly distinguishable in logcat. The change does not touch what goes into the try blocks, the arguments sent to `dotDatalog`, or the control flow after each catch. It only ensures that control actually reaches that flow. I'm applying the same edit to every occurrence in this file, including the nested ones inside the `BookInfo`-lookup branches, so no path is left half-fixed.

The same idiom appears in the sibling fragments that report through `dotDatalog`: `AppTouchLearnFragment`, `BookIndexFragment`, `AppTouchLearnViewPageFragment` and `TouchLearnViewPageFragment` (which names its exception `ex` in places). They get the identical substitution, so the whole reading flow behaves consistently. I should search the project for any remaining `getMessage().toString()` to make sure I haven't missed one.

A test should make `dotDatalog` throw an exception with a null message, such as `new RuntimeException()`. It should then invoke one of the play handlers and assert three things: no exception escapes, the statements after the catch still run (for example the dialog is dismissed), and the logged message is "null". A second case, with an exception that has a message, should confirm that the logged text is unchanged from today.